The web-view file-upload code that runs below Android 5 routes activity results with bare integers (203 to 207) and passes a hard-coded quality of 100 to image compression. The same numbers are repeated in the above-Android-5 handler, the bridge that launches the camera and pickers, and the activity that starts those flows. Nothing ties them together, so a request code changed in one place can silently stop a result from being handled elsewhere. The request codes and the default image quality should be defined once and shared. Upload behaviour must stay exactly as it is.

In the below-Android-5 chrome helper, the result dispatcher switches on the literals 203, 206, 204, 207 and 205. They send results to afterCameraPicture, afterCameraCrop, afterChoosePicture, afterPictureCrop and afterChooseFile. The camera and camera-crop paths compress the bitmap with WidgetImageUtils.compressBitmapQualityAndSave at quality 100, and the gallery path calls afterChoosePicCompress with 100. A comment there notes that gallery picks are re-encoded at 100 while the crop flow compresses at 20. The above-Android-5 helper repeats the same five codes and the same 100. UIBridge.openCamera and chooseFile are called from JsActivity with 203 and 205. A dispatcher only works if its literals match what the launcher sent, and nothing in the type system enforces that match.

I'll give each request code a named constant on UIBridge (REQ_CAMERA, REQ_CAMERA_CROP, REQ_CHOOSE, REQ_PICTURE_CROP, REQ_FILE) and the quality a named constant on XWebUtils (DEFAULT_QUALITY). Both helpers then switch on those names, and the launch sites in JsActivity pass them too. UIBridge is the natural owner because it starts the camera, pickers and crop. Putting the codes on the helpers would make the launcher depend on the result handlers, which is backwards. The constants have to be compile-time ints for the case labels to compile, so they can't be computed values. Their values must be exactly 203 to 207 and 100, or in-flight results and current behaviour change.

The 20 used by the crop flow is a different setting and I'm leaving it as a literal. It isn't the default, and folding it into DEFAULT_QUALITY would change the output. The "100%压缩" comment still describes the value correctly. The above-Android-5 helper also has a case 4 that isn't one of the five request codes. I'll leave it alone until I've checked what sends it.

While I'm in these files I'll replace other magic numbers the same way. The API levels 16, 19 and 24 become Build.VERSION_CODES names, and the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. The accept types 1 to 5 in XWebChromeClient become named XWebUtils constants, keeping 3 as the fallback. Any other callers of openCamera, chooseFile or the crop starters that still pass raw numbers need a look. A useful test would assert each constant's numeric value, so a later edit can't drift. It should also check that each request code sent to the result handler reaches the matching after* method on both Android paths.